Several fields in GameScreen have names that say nothing true about their use. "dirty" marks that a script command has finished, "gold2" holds the current script opcode, and "animFrame3" is the position in the script. Tests read and set these fields by name, so the names mislead readers. The fields should get names that match their roles, and every test must keep working.

In GameScreen, the script interpreter works through fields whose names are misleading. "animFrame3" indexes into the short[] script, "gold2" holds the opcode of the current command, and the boolean "dirty" signals that the current command is done and the next one may run. The text box has the same problem. "label" and "lastMessage" hold the two wrapped lines. "cameraLocked" is the one-shot gate that wrapText clears before laying out one page. "scrollLimit", "tradePhase", "cursorX/Y" and "pendingReset" also look mislabelled. I'm renaming them to commandDone, scriptOpcode, scriptPos, line1, line2, pageRequested, and so on. I am keeping the semantics unchanged and only making the names honest.

The tests reach these fields reflectively through Emu.get and Emu.set with string names. The compiler will not catch a stale name there, so each test has to be updated by hand. That means EndingTest, BattleTest, MapScriptTest and MapTest, plus the field name list in FieldMenuTest's state dump, where "dirty", "gold2" and "animFrame3" become the new names. Any remaining string reference to an old name would probably fail at run time, so I should search the test tree for all of them. Passing tests then confirm the renames.